The dashboard's transfers card needs to show each active scheduled transfer with the accounts it moves money between and their names. Rows should describe the amount, the destination account, the next run date and the source account, and cope when an account is unknown.

The extension functions in this file, such as amountAndToAccountDescription, and the new FromDescriptionVisitor work on a display model. That model has to carry the legacy Transfer together with its source and destination transfer accounts. I am defining it here as a plain data class next to those helpers. Each side is a nullable Pair of TransferAccount and a name string. Keeping the Transfer whole lets the visitor read nextTransferDate, falling back to startDate, and the frequency without copying fields.

The card's use case fills the class in. There are two edge cases. If a transfer account id is absent, or the local data source has no such account, the pair is null. If the account is known but is not a LinkedTransferAccount matching one of the user's accounts, the name is an empty string, not null. So the doc comment's "null when not known" applies to the pair, not to the name. DashboardCardViewState and the card's use case import the class from this package, and the visitor lives in it, so the location matters. A test should check that the description helpers handle null pairs and empty names without breaking.